The offline-video screen's delete flow reads as if it were written for comics. Its local variables are named as comic identifiers. The helper that removes a saved video from the database is named as though it adds something to a collection. The DAO instance carries a name unrelated to videos. This makes the deletion path easy to misread and hard to maintain. The code should describe what it actually does: it deletes a video entry. The user-facing behaviour must not change.

Right now the long-press handler in VideoOfflineAct copies the selected item's id and title into comicId and comicName. If the id is null or empty, it returns without showing anything. Otherwise it shows a MyAlertDialog whose message embeds the title. On confirmation it calls comicToCollect, removes position-1 from newsListEntities and refreshes the adapter. Despite its name, comicToCollect only deletes: it builds a VideoCollectDao named applicationNameDao, checks isQuery, and calls delete when the id exists. The background loader also names its DAO applicationNameDao. These names probably came over from other code and now mislead. The worst is a method called "ToCollect" that removes data.

I'm going to rename the locals to videoId and videoName, the helper to deleteFromCollect, and the DAO variable to videoCollectDao everywhere it appears. I'm not reshaping the logic. The existing comments note a few quirks: deleting the database row before the list removal, swallowing exceptions, and doing nothing for an id that is not stored. Fixing those would be a separate behavioural change. A pure rename keeps this reviewable. The helper is private, so there are no outside callers to update. The dialog strings and the position-1 indexing stay exactly as they are.

VideoCollectAct contains the same comicToCollect and applicationNameDao pattern, so it gets the identical renames. In VideoDetailListAact, applicationNameDao becomes videoCollectDao and the parameter jokes_iv_shoucang becomes favorButton. There, yesOrcollected, which only updates the favourite icon, becomes showFavorState. Nothing observable should differ. A test should confirm that deleting an offline video still removes both the database row and the list entry, and that an empty id still produces no dialog.